The image fields on Screen have names that say nothing about what they hold. statusWidget is really the scroll bar column. tipWidget is really the scroll arrow. confirmWidget is the soft-key strip. Others are frame corners, a title strip, a close button and left/right arrows. Code that lays out scroll bars and soft keys reads as though it used a status panel or a tooltip, which is misleading and makes layout bugs hard to spot.

Rename these fields so each name says which piece of art it is. Rendering and hit areas must stay pixel-for-pixel the same.

In this pager class, wrap width, scroll bar placement, hit rectangles and the cursor highlight all subtract Screen.statusWidget.width. The arrow hit rectangles are sized from Screen.tipWidget. The comments already admit this is the column the scroll bar is drawn in and that the hit rectangles sit at the top and bottom of the scroll bar. The names are simply wrong. A reader has to trust the comment over the identifier.

I want names that describe the art itself, so I'm renaming the Frame fields in Screen. statusWidget becomes scrollBar and tipWidget becomes scrollArrow. The ScrollList arrowBounds code shows the second one bounds the up and down arrows. confirmWidget becomes softKeyStrip, and the soft-key layout uses its height as the strip height. pauseWidget is drawn to the left of a soft-key label, so it becomes leftArrow, and startWidget becomes rightArrow. menuWidget, menuItemWidget, dialogWidget, bagWidget and shopWidget become topLeftCorner, bottomLeftCorner, bottomRightCorner, titleStrip and closeButton. The names follow their sizes and the places they are drawn.

An alternative would be to keep the fields and add accessor methods, or give local aliases in each widget. That leaves two names for one thing and keeps the misleading ones alive. A straight rename is cleaner. The fields are public statics assigned once in the init code with blank(...) placeholders, so nothing else depends on the old names beyond direct references.

The values must not change. scrollBar stays blank(7, 8) and scrollArrow stays blank(7, 8). softKeyStrip keeps fontHeight + 6 as its height. Both arrows stay 6 by 9. Every expression in this file keeps its arithmetic, for example width - 8 - scrollBar.width for wrapping and height - 5 - scrollArrow.height for the lower arrow's y. Only the identifiers and the two comments that named the old widgets change.

What else has to move: ScrollList's row layout and arrowBounds, SoftKeyItem's layout and paint, and any other class that touches these fields. The compiler will flag any reference I miss, since the old names disappear. The init assignments in Screen must move to the new names in step. While I'm in Screen, I'll drop the pointless byte local in the key-mask helper and return 0 directly; the result is the same value.

A test should pin down that the layout numbers are unchanged. For a pager of a known width, check the wrap width and the two hit rectangles' positions and sizes. For SoftKeyItem, y 0 and h 320 with a 24-pixel strip should still give this.y 296. For the key helper, a key with no matching game action or digit should still give 0.